The post tests are unreliable and partly out of date. They often act on a screen that is about to be replaced: the page text is still visible on the old screen, so a tap lands on a page that is then rebuilt and the tap is lost. The left soft key now opens a command menu instead of running OK, and the drawing screen no longer shows a title. The tests should drive the app as a user does and wait for the screen they actually mean, so they pass every time and still check the real behaviour.

Right now the test waits for a screen by looking for text. After `smp.openScml` or `view.back()` it calls `Harness.waitForText(PAGE)`, or waits for "world" or "Post by poster". That text can already be on the old screen, so the wait ends too early. `item(text)` then finds an `ActionEvent` on whatever is current and returns it once `posY > 0`. Coming back to the post page is the worst case, because the page is rebuilt on every return. The item I tap may belong to the old page, and the press goes nowhere. The install-form check has the same weakness: it accepts any non-null `register` component, even before the form has any children.

The soft keys have also changed. `key(-6)` used to mean OK and `key(-7)` Cancel on the text screen. Now the left soft key opens a pop-up menu, and `commandBar.capturing` becomes true. So pressing -6 no longer posts, and -7 no longer reliably cancels. I want a `choose(label)` helper that works the way a user does. It presses -6, asserts the menu opened, and collects the bar's commands except `backCommand()`. It orders them by `getPriority()` with an insertion sort that only moves entries past a strictly greater priority, so ties keep the bar's order. Then it presses `KEY_NUM1` plus the index of the wanted label. This assumes the menu numbers its entries the same way. I should check that against the CommandBar code, and it only works for entries that have a number key. If no entry matches the label, the helper throws an error naming it.

For opening pages I'll add `open(script, text)`. It remembers the current `Screen`, runs the script, and waits until the screen differs from the old one and the text is in `Harness.shown()`. That replaces every run-then-waitForText pair that opens a new page, including the latest, feed and post pages in the later jobs.

For returning to the post page I'll add `backOnPage()`. Waiting for text can't tell the old page from the new one, so instead `tap` records the last `PostTypeChooser` it pressed. `backOnPage` then waits until `find` of that chooser's label returns a different object with `posY > 0`. This relies on a chooser having been tapped first, or `chooser` is null. That holds in `waitForPost` and in jobs 1 and 2, since each taps a label before returning. To be safe, job 2 now opens the post page itself instead of depending on job 1.

I'll split the lookup into `find(text)` so `item` re-reads the tree after waiting, instead of returning an object captured mid-layout. While I chase the lost taps, `tap` will print a temporary trace: the coordinates, whether the item registered as pressed, where it ended up, whether it is still the current object, and the screen class. This is for diagnosis and should come out once the taps are reliable. The install-form wait will require `register` to be a `Container` with at least one child.

The expected titles change too. The drawing screen hides its title, so the drawing's entry in job 1 becomes null. In job 2, Cancel and OK go through `choose`, while the back-out case stays on `view.back()`.

The tests should pin down several things. Each post type opens its own screen class. Cancel, back and the Back key each create no post; job 1 checks the count stays at 0. Choosing OK uploads the expected HTML. The new post then appears on the latest page, reached only once the new screen is really showing.